When a focus session has passed its goal and the offline focus timer service picks it up, the test suite does not yet cover what should happen. The session should be marked completed with the goal as its focused time, not the full elapsed time. The user should also get a "Time for a rest" alert with a single Stop action. That behaviour needs to be pinned down so it cannot regress.

The existing tests in OfflineFocusTimerServiceTest start a session, build OfflineFocusTimerService through Robolectric with a timer intent, and check the stored session and the foreground state. For example, the stop path checks that about ten minutes were recorded and that the foreground was stopped. Nothing yet covers a session whose goal has already elapsed when the service starts. I want the test to start "s3" 26 minutes in the past, which probably runs past a 25-minute goal. Then I wait until the foreground notification id becomes 20260602, which looks like the completion alert's id.

The test should pin three things. First, the status is FocusStatus.COMPLETED. Second, durationMillis is exactly 25 minutes, capped at the goal, not the 26 minutes since the start; an exact equality catches any over-counting. Third, the completion notification has the title "Time for a rest" and exactly one action titled "Stop". Whether the service already behaves this way still needs a check against the service code.